The share handlers in NewProductInfo name the ShareSDK Platform handles weibo, weibo111, weibo1, weibo2 and weibo23, whatever service they target. The Wechat, WechatMoments and QQ cases all hold a variable called "weibo", so a reader has to trace each getPlatform call to know where the content goes. Other share screens name these handles just as badly. The handles in this activity should be named after the platform they represent, so the share switch reads correctly and matches the sibling activities. Sharing behaviour must stay exactly the same.

Inside the click switch of NewProductInfo, each case builds a Platform.ShareParams, gets a Platform from ShareSDK.getPlatform with the activity and a platform NAME constant, sets share type 4 and the image and URL, sometimes attaches a PlatformActionListener, calls share, then dismisses sharePopupWindow. Sina Weibo's handle is weibo. Tencent Weibo's is weibo111. Wechat's is weibo1, WechatMoments' is weibo2, and QQ's is weibo23. Only the Sina and Tencent ones are named after a Weibo service. The numeric suffixes were probably there to avoid clashes, since these cases share one switch scope, and the "weibo" prefix looks like copy-paste from the first case.

The trouble is purely readability. When someone reads weibo2.setPlatformActionListener they assume a Weibo callback, when it is really the WechatMoments one. The QQ case names its variable weibo23, which is also confusing. None of this is a runtime bug, but it invites mistakes when the handlers are edited, for example attaching a listener to the wrong platform.

I'll rename each handle after the platform constant it is fetched with: sinaWeibo for SinaWeibo.NAME, tencentWeibo for TencentWeibo.NAME, wechat for Wechat.NAME, wechatMoments for WechatMoments.NAME and qq for QQ.NAME. That gives each case its own name without any number suffix, so they stay distinct in the shared switch scope. I considered pulling the repeated getPlatform/setShareType/share pattern into a helper. But the cases really do differ: some use setImageData with sharebitBitmap, Tencent uses setImageUrl, and only some set a listener. A refactor would carry behavioural risk that a rename does not. I'm also leaving the ShareParams names such as sp111, sp1, sp2 and sp4 alone, to keep the change focused on the Platform handles.

The edge cases are scoping and usages. Every use of the old name must be updated: the declaration, any setPlatformActionListener call, and the share call. Inside the anonymous listeners, the callback parameters are named platform, so there is no shadowing conflict with the new names. The new names must not clash with fields or with imports such as the QQ and Wechat class names. Since Java is case-sensitive, qq and wechat are fine next to QQ and Wechat, but I'll still check the class for any field already called wechat or qq.

The same naming problem exists elsewhere. In ProductInfoActixity the handles are weibo111, weibo11, weibo23 and weibo1, and I'll give them the same scheme there. In PreviewPhoneShopActivity the QQ handle is called qZone, the Wechat handle is platform, and WechatMoments uses wechat, which is actively misleading. There they become qq, wechat and wechatMoments. In MyQRCodeActivity, QZon fetches QQ.NAME and becomes qq. Using one vocabulary across all four screens is the main point.

No behaviour changes, so a test only needs to confirm that things still compile and that each share button still reaches the same platform. It should check that the Sina and WechatMoments paths still attach their listeners and still call share with the same params, and that the popup is still dismissed after each share.